If a user validates a questionnaire, reopens it before it is sent and validates it again, the stored answers for that sheet pile up instead of being replaced. Each new validation should leave only one set of answers per question, so that duplicates are never sent.

Right now QuestionnairePage.saveAll loops over its questions and calls question.saveReponse(idFiche) for each one. Nothing clears what was saved for that FicheReponse earlier. Validating the same questionnaire a second time, before sync, probably writes a fresh set of Reponse rows next to the old ones. The fix I want is in saveAll itself. Before each question saves, I delete whatever Reponse.getALLreponse(idFiche, question) returns. I am doing it there rather than in every question subclass because each subclass decides for itself what it persists, so a single delete in the base loop covers all of them. A question type that saves nothing simply ends up with nothing stored. I also update the doc comment to say that answers are replaced.

In QuestionnairesAndNotificationsTest, after the first validation finishes, I reopen the same questionnaire with openQuestionnaire using its titre. I validate it again and assert that the activity finishes. The flow then continues into the existing check that the answered questionnaire is listed and sent through sync, which should now find a single set of answers rather than duplicates. I still need to confirm whether that later check counts answers strictly enough to catch a duplicate, and whether deleting the old rows also cleans up attached data such as the photo file.